On the series course screen, the user id is read from preferences only once, when the screen is set up. If a logged-out user opens a series course, goes off to log in from there, and comes back, the screen still behaves as logged out. Reloading the data and tapping favourite or unfavourite all send the old, empty user id. The user then has to leave the screen and reopen it before the login counts. A login done in another screen should count as soon as the user returns, for loading the course data and for favouriting.

Today initAdapter stores seriesCourseId and also reads USER_ID from SPUtil into the uid field, with an empty string when nothing is saved. requestData, collect and cancelCollect all use that field. initAdapter is the one-time setup, so uid is frozen at the moment the screen is built. After a login elsewhere it never changes, and collect or cancelCollect send mModel an empty uid. The course, dietitian, month-matron and other detail presenters have the same stale-uid pattern, so this is one case of a wider fix.

I read the preference where it is used. requestData refreshes the uid field at its start, before the permission request, so the loads it starts see the current login. Refreshing the field, rather than dropping it, keeps any other use of uid in this presenter working, though I still need to check which other methods read it. collect and cancelCollect each read their own local uid. The favourite taps then don't depend on requestData having run again after the login. A listener in onResume could push the new id instead, but reading on demand is simpler and costs one preference lookup. initAdapter keeps setting only seriesCourseId, and its doc and the field's comment need updating. An empty id is still passed through as it is: this change is about freshness, not about checking for a login.

A test should start logged out, tap favourite to be sent to login, and log in. It should then come back to the same screen instance and tap favourite again. The server should record the favourite under the new uid. Unfavouriting from that same instance should remove it, as the updated dietitian test does.